Several screens build their blurred album-art backgrounds with noisy code. This includes the song tag editor, the album editor and the playlist detail headers. They wrap the Glide transformations in explicit arrays and box drawable resource IDs with Integer.valueOf. Some color variables are also named after the wrong thing, for example a "primaryColor" that actually holds the secondary text color, and "transparent" or "colorWindowBackground" for text colors. This makes the code hard to read and easy to misuse. I'd like these call sites cleaned up and the variables named for what they color, with no visible change to the backgrounds or text colors.

In the tag editor, each blurred background request calls bitmapTransform with a hand-built BitmapTransformation array. That array holds a com.zjs.glidetransform.BlurTransformation with radius 25 and a ColorFilterTransformation with 0x44000000. The pattern appears in two error fallbacks, in two main requests and in the later refresh near the end of the class. The fallbacks also load the default drawable via Integer.valueOf(R.drawable.ic_music_default_big). The only reason the BitmapTransformation import exists is to spell out those array types.

bitmapTransform is a varargs method, so passing the two transformations directly produces the same array at compile time. The same goes for load: there is an overload that takes an int or Integer resource ID, so passing R.drawable.ic_music_default_big directly should resolve the same way. I'll check that the int overload picks the resource-ID path and not some other model type. The album editor already loads the drawable without boxing in its fallbacks, which suggests it does. Once the arrays are gone, the BitmapTransformation import is unused and should be removed.

The transformation order matters, because blur has to run before the color filter darkens the result. Varargs keeps the argument order, so writing the blur first and the filter second gives the same array as before. The radii and the 0x44000000 tint stay exactly as they are. The applicationContext for the blur and the plain context for the color filter also stay unchanged. None of this alters runtime behavior; it is purely readability.

In applyThemeColors, the local named primaryColor actually holds Config.textColorSecondary and is applied to titleViews. I'll rename it to titleColor, because that describes its role and stops the next reader from thinking it is the theme's primary color. The textColor variable, which holds textColorPrimary for the edit fields, keeps its name.

The same cleanup applies elsewhere. PlaylistDetailsFragment has a boxed bgRes load and a single-element blur array. YoutubePlaylistDetailsFragment has two single-element arrays. AlbumEditorActivity has multi-line array literals. Each of these files also loses its BitmapTransformation import. The two playlist fragments have misleading color locals: transparent, white2a, colorWindowBackground, colorTextPrimary and colorPrimary. These become titleColor, countColor and, in the YouTube fragment, iconColor. The theme key variable there becomes themeKey. Every value still comes from the same Config call and goes to the same view as before. I need to keep the pairing exact: textColorPrimary goes to the title, textColorSecondary to the count, and iconColor to the manage-songs filter. Other files with the same array pattern may exist, so I'll search for "new BitmapTransformation[]" across the project.

There is little new logic to test here. The main check is that the project compiles without the removed imports and that no overload ambiguity appears. After that, a visual check that the tag editor, album editor and playlist headers still show the same blurred, tinted background when art is missing and when it loads. A screenshot or instrumentation test could confirm that the title views get textColorSecondary and the edit texts get textColorPrimary when no custom theme is active.